The shipment screens misbehave whenever the server is slow. A second search typed before the first one is answered can show rows from both filters. Closing the list or a shipment while a request is running can crash the app, even though an email being sent should still go out. The arrows can end up showing a shipment other than the last one stepped to. Buttons and scanned codes act before the shipment has loaded. A failed email or an ended session on the next page must be handled without a crash. Every screen should show only the newest request's result.

Right now `getShipments` in ShipmentsActivity runs each request with a bare `scope.launch` on a `MainScope`. Nothing remembers or cancels the previous coroutine, and the activity never cancels the scope when it is destroyed. If a second search goes out before the first is answered, both coroutines finish and both write into `app.shipments`, so the older filter's rows can end up in the list. If the activity is destroyed mid-request, the coroutine still resumes and touches views and fragments of a dead activity. On paging, the adapter is told `notifyItemRangeChanged(positionStart, app.shipments.size - 1)`. That call reports a change rather than an insertion, and its second argument is a last index where a count is expected. BoxesActivity has exactly the same pattern.

My plan is to keep a `loadJob`, cancel it before launching a new load, and cancel the whole scope in `onDestroy`. The code also suggests another route: stamp each request and drop any answer that is stale. Cancelling is simpler, though, and it also stops work for a screen that is gone. The paging call becomes `notifyItemRangeInserted(positionStart, count of the new page)`. I will make the same fix in BoxesActivity, since the tests there check the same things.

ShipmentActivity probably needs the same kind of care, and I still need to look at how it loads a shipment when the arrows step. Down and then up before the server answers must end on the shipment stepped to last, with only its units. The email, help desk and loading list buttons must do nothing until the shipment is there. In ShipmentPhotoActivity, a code entered before the shipment has loaded must be ignored, and the same code must open the unit's camera once loading finishes.

One edge case pulls the other way. If `onDestroy` cancels everything, an email the user already confirmed would be lost when the screen closes. That send probably has to run somewhere that outlives the activity, while its UI updates are simply skipped once the activity is gone. Another edge case is an ended session during paging. The down arrow on the last loaded shipment asks for the next page, the server refuses, and the app should log out cleanly instead of throwing. An address the server cannot send to should produce the "Unable to send email." dialog.

For tests, the key problem is that an exception thrown inside a coroutine on Robolectric's main looper does not fail the test. It only reaches the thread's uncaught exception handler, while on a device it ends the app. So I will add a small `noCrash` helper to ShipmentsTest and BoxesTest. It installs a handler that records the throwable, runs the steps, restores the original handler, and rethrows whatever was caught. To keep a request pending, the tests hold `synchronized(Backend::class.java)` while clicking. As I read the fake backend, it answers under that lock, so it cannot reply until the block ends.

The tests need to pin down several things. The paging test registers an `AdapterDataObserver` and expects exactly one insertion, `200 to 2` for shipments and `200 to 5` for boxes. Two quick searches must leave only "BKG-24002". Building and destroying the list while it loads must not crash. Stepping down and back up must end on "BKG-24001" with one unit. The buttons must start no activity until the shipment has loaded. A send confirmed just before the screen is destroyed must still land in `shipment_emails`. The email test must first see the error dialog for "carla.client.example.com".